The targets loader behind the sharing screen does not build against the libraries the project uses. Its reactive chains, its list clean-up and its community request call methods that the real RxJava, Kotlin and request APIs do not have. Its public methods and listener are also named after "dialogs", "history" and "comment/streaming groups", which does not match how the sharing screen's presenters think about chats and communities. History results also reach the listener on whatever thread produced them. The loader should compile, deliver every result on the main thread, and offer the sharing screen a clear targets-and-groups contract.

Right now `TargetsLoader` builds its chains with one-letter calls: `b`, `a`, `c`, `e` on `Single`/`Observable` and `o` on `Disposable`. It drops duplicates through `kotlin.collections.l.a`, and it starts the comments request with `call(...)`. None of these names is a real method of RxJava, the Kotlin standard library or our request base, so the file cannot compile. Each call's meaning is clear from its spot and from the comments around it. The cached result is mapped, then concatenated with the mapped network result, and a network failure becomes an empty list. The chain then becomes an Observable. Subscription sets `searchLoading`, termination clears it, and the result is observed on the main thread. So I map each one onto the real operator: `map`, `concatWith`, `onErrorReturn`, `toObservable`, `doOnSubscribe`, `doFinally`, `observeOn` and `subscribe`. `dispose` replaces `o`, and `CollectionsKt.removeAll` takes the `ContainsPredicate` that drops targets the merged list already holds.

The comments-groups request gets the same treatment. It probably needs its callback set first and then an explicit `exec()`, instead of a single call that takes the callback. I'll check the request class to confirm this before relying on it. The streaming-groups observable just needs `subscribe` with its `DisposableObserver`.

The history load has a real behaviour gap as well as a naming one. It subscribes straight on the engine's `Single` and never moves to the main thread, while the search chain already does. Listeners update views, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. That way both paths deliver on the same thread.

The new sharing screen (`SharingActivity`, `Targets` and the presenters) talks about targets, search results and groups, not dialogs and history. So I rename the public surface to match: `cancelSearch`, `loadTargets`, `searchTargets`, `isTargetsLoading`, `loadGroupsFor` and `loadLiveGroups`. The listener changes the same way, with `onTargetsLoaded`, `onSearchTargetsLoaded`, `onSearchGroupsLoaded` and `onGroupsLoadError`. The history error and the search error now both go to a single `onTargetsLoadError`, so a listener can no longer tell which of the two loads failed. That is a choice I'm making on purpose, because the screen shows one error state for the target list. Renaming is safer than keeping the old names behind wrappers, since nothing outside the sharing code should depend on them. Still, I need to find every caller and every `Callback` implementation, the presenters and the activity, and update them in the same change. I also want to check, against what each presenter does with its list, which callback the history list and the search list each arrive on, since the notify helpers keep their old names.

Some behaviour has to stay exactly as it is. `cancelSearch` clears only `searchLoading` and disposes both the search and history disposables, and the groups flag is untouched. `historyLoading` and `groupsLoading` still gate repeat calls. Because the `reference` holder is created per chain, the later network list still merges into the first cached list. A network failure still leaves the cached targets standing, because it turns into an empty list that adds nothing.

For tests, I'd drive the loader with a fake engine and the main-thread scheduler swapped for a trampoline. One test feeds a cached list and then a network list with an overlapping target, and checks that the listener sees both, with the second merged and no duplicates. Another makes the network step fail and checks that only the cached list arrives, with no error callback. Others check that a history failure and a chain error both reach `onTargetsLoadError`. Finally, `searchLoading` should be true during the chain and false after termination and after `cancelSearch`, and history results should be observed on the swapped main scheduler.